When the system recreates the main screen while the snooze alarm setting dialog is open, the dialog comes back with no activity or camera behind it. It should close instead of showing a broken dialog, so a config change or process restore leaves no dead sheet on screen.

The dialog gets its activity and device id as plain fields, passed through a constructor. Layout and bottom gravity travel in the fragment arguments, which the base class reads in onCreate. When the fragment manager recreates the fragment after the main screen is rebuilt, it needs a public no-argument constructor. It also does not restore those fields, so `activity` is null. onCreateDialog then goes ahead, setting the window gravity and wiring the view for a camera that no longer exists. I add a no-argument constructor that delegates with a null activity. Early in onCreateDialog, right after super, I check for that null, call dismissAllowingStateLoss and return the base dialog. I don't try to rebuild the state from arguments, because the camera binding belongs to the old screen.

I use dismissAllowingStateLoss because dismiss could run while state is being restored. A test should show the dialog, recreate the controller, settle the SDK, and then assert that no fragment tagged "snoozeAlarmSetting" remains on the new activity.